In the title-bar views, the local that holds the drawable read from the pre_titleBarBackground attribute is called showBackground. That sounds like a visibility flag, not a drawable, which misleads anyone reading the constructor. Give it a name that says what it holds, with no change in behaviour.

The constructor of PreferenceSettingPageTitleMainView reads the drawable from R.styleable.PreferenceItemView_pre_titleBarBackground into a local named showBackground. Only if that drawable is not null does it call setBackgroundDrawable on rootView. The name suggests a boolean switch about whether to show something. The value is really the title bar's background image, so I rename it titleBarBackground to match the attribute it comes from. The null check and the setBackgroundDrawable call stay exactly as they are. Only the identifier changes.

PreferenceSettingPageTitleView has the same constructor pattern with the same misleading local. I rename it there too so the two views stay consistent.

This is a pure rename of a local variable, so there are no edge cases or public API effects. The one thing to check is that both uses in each constructor are updated together so each file still compiles. I don't think a new test is needed. Any existing check on the background drawable should keep passing unchanged.